The table touch handler no longer lines up with the table view factory and the table action manager. It still calls their hit-testing, offset-lookup and row/column deletion helpers by names those classes no longer use, so the handler cannot be built with the rest of the table code. That blocks every table gesture: tapping into cells, the drop-shape delete actions, and dragging a table into or out of headers, footers and notes. The handler should call the current API with the same arguments and keep exactly the same touch behaviour as before.

The handler reaches into TableViewFactory and the TableControl action manager in several places, all under the old names. It uses findCellViewAt to find the cell under the down point when it rebuilds leftBounds. It uses findCellAtPoint with coordinates made relative to the flow table's absolute bounds. It calls deleteTableRow and deleteTableColumn when the drop-shape state is 2 or 5. During a drag it uses findOffsetAt, findOffsetNearby and findBodyOffsetAt to turn the drag point into a model offset. The neighbouring touch code now calls the factory as convertPoint, getHitType and findTableView. So the factory and action manager have probably moved to a new naming scheme, and this file was left on the old one.

The fix is to repoint each call site and leave every argument as it is. findCellViewAt becomes getCellAtPoint, and findCellAtPoint becomes findLeafAt. deleteTableRow becomes deleteRows, and deleteTableColumn becomes deleteColumns. findOffsetAt becomes getOffsetAtPoint, findOffsetNearby becomes viewToModelOffset, and findBodyOffsetAt becomes viewToModelOffsetWithFlag. I could add forwarding methods under the old names in the factory instead. That would leave two names for each operation, and the other callers have already moved. So editing this file is the cleaner choice.

Before relying on this, I need to check that each new method takes the same parameter types and returns the same kind of value. getCellAtPoint and findLeafAt must hand back a TableCellView2. getOffsetAtPoint and viewToModelOffset must return the long offset that the drag code compares and stores. viewToModelOffsetWithFlag must still accept the trailing 0L. The drag logic depends on exact meanings. A miss or a negative coordinate cancels the move. A drop into a header or footer from a note gives up when no body offset exists. If a renamed method signals "not found" with a different sentinel, those branches would quietly change. The same check applies to the typeA/typeB tests, which read the element type of the offset. The relative-coordinate call to findLeafAt also needs a look, to confirm it still expects coordinates local to the FTView and not absolute ones.

A test should cover each path and expect the same results as before. A tap inside a cell should resolve the same cell and the same leftBounds. Drop-shape states 2 and 5 should delete rows and columns. A table drag that misses, or lands on negative coordinates, should leave the document unchanged. A drag from a note (types 3 and 4) into a header or footer should either find a body offset or back out cleanly. Beyond that, the project must build with these call sites resolved.